The followed-listings repository offers only coroutine-style access to the watchlist, and only per colored bookmark. Rx-based callers need to page through the followed listings of all bookmarks together, getting products by offset and limit. They also need the total watchlist size so they can tell when paging is finished.

Right now FollowedListingsRepository works through suspend functions. collectWatchlist gathers the watchlist for a given AucColoredBookmark, and fetchFollowedListings turns a list of watchlist entries into labeled products that each carry an mncProduct. Nothing exposes this to Rx code, and nothing pages it. I'll bridge with rxSingle from kotlinx.coroutines.rx2 so the existing suspend logic is reused rather than rewritten as Rx chains. The Single collects the watchlist with AucColoredBookmark.None, which presumably means every bookmark. It then drops offset entries, takes limit entries, fetches only that slice and maps each result to its MNCProduct. Fetching only the slice keeps each page cheap, although the full watchlist is re-collected on every call.

Callers also need the total, so I keep the last watchlist size in a field. It reads 0 before the first call and is overwritten on every call. A caller must read it after the Single completes, not before subscribing. An offset past the end yields an empty list. Tests should check the slicing at the tail of the list, the value of the count before and after a call, and that a failure in collectWatchlist surfaces as an error in the Single.